When the hero starts a conversation with an NPC, either by pressing the talk key next to it or by walking into its trigger area, the NPC carries on with its own behaviour. A wandering NPC keeps walking or animating during the dialog and does not turn toward the hero. The state that should be put back once the talk ends is also not captured at that moment.

NPCs should stop and face the hero while being talked to, then resume exactly what they were doing afterwards.

Separately, the spirit pearl key should be ignored while a dialog is active.

Both trigger paths in the talk check do the same thing today. When the hero is in range of `spriteIds[i]`, they set `triggered = true` and return. Nothing records the actor's state. The `restore*` statics (`restoreIndex`, `restoreState`, `restoreAction` and the rest) are probably consumed by `restoreActor` when the talk ends. Since nothing writes them here, they hold whatever an earlier talk left, which could even point at a different NPC index. Meanwhile the actor's AI keeps running, so it walks away mid-conversation.

I'll add one private helper and call it at both trigger sites, right after `triggered` is set. Only there is the actor index `spriteIds[i]` at hand; deferring the work to `update()` would mean carrying the index across separately.

The helper saves `aiMode`, `state`, `nextState`, `stepCount`, `timer`, `facing`, `savedFacing`, `moveDir` and `targetDir` into the matching `restore*` fields, then sets `aiMode` to 0 to stop the AI.

I halt and turn the actor only when its state is -1 or -2, which I read as idle or walking. In that case I reset it to state -1 with zeroed step and timer, and set all four direction fields to the hero's facing `^ 2`. That is probably the opposite direction under the encoding used here. Actors in any other state, such as a scripted action, keep their animation so I don't break it; they only lose AI. `restoreIndex` is a byte, so the index gets cast.

I'm also retiring `GameCanvas.skipIntro` and using `DatabaseReaders.dialogActive` in its place. That covers the spirit pearl case here, plus the matching checks in `PayPoint`, `Character`, `BattleState` and `DatabaseReaders`. Then the field itself can go.

A test should trigger a talk beside a walking NPC. It should assert `aiMode` is 0, state is -1 and facing is opposite the hero, and that the `restore*` fields hold the prior values. It should also check that an NPC in some other state keeps that state.